The double-center handlers test the engine's mode against a bare literal 1 in dozens of places, with nothing saying that 1 means "this engine is the master and owns app notifications." The double-head handler adds to the confusion. Its private standby-sync helpers are misspelled "Standy", and its join branch holds two locals, doublehead and doubleHead, that differ only by case. I want the master-mode check written so its meaning is plain and used the same way across the handlers, with the clearer names. Runtime behaviour must stay exactly as it is.

In DoubleHeadHandler, every decision about whether to call ServiceNotify or mirror onto the standby engine comes down to sipPocEngine.getDoubleCenterMode() == 1. The join-success, join-failure, unjoin-success and unjoin-failure paths all use it, and so do onXmlMessageNotAcceptable and onTimeout. The same literal appears in TmpGroupHandler, the Fn handlers and listeners, the query and push group-list code, DoubleHeadEventListener and PublishLocationHandler. The comments call it "double-center mode 1", which says nothing about the role. A reader has to know from elsewhere that 1 is the master. Someone adding a handler can easily pick the wrong value, and nothing ties the many copies together.

I'll compare against a named constant, DOUBLE_CENTER_MASTER, in the sipua Constants class, and import it in each file that does the check. I still need to confirm whether Constants already defines it. It has to equal 1. Any other value would silently reverse which engine talks to the app and which one mirrors. I'm keeping the plain equality test and the existing call to getDoubleCenterMode(), not adding a helper like isMaster() on SipPocEngine. The constant is the smallest change that gives the value a name. It also leaves the comparisons looking the same at every site, so the edit is mechanical and easy to review across this many files. Other mode values keep whatever meaning they already have. I'm not touching them.

The naming cleanup stays local. syncDoubleHeadToStandy becomes syncDoubleHeadToStandby. TmpGroupHandler's sendTmpGroupToStandy gets the same fix. Both are private, so their only callers are in their own classes. In the join branch, the parsed message array is currently called doublehead, right next to the reordered doubleHead that goes to setDoubleHead. I'll rename the parsed array to parsed so the two cannot be mixed up. The reordering stays the same. Slot 0 gets index 3 (master), slot 1 gets index 4 (host), slot 2 gets index 1 (sa-id) and slot 3 gets index 2 (last-call-time). fireJoinDoubleHeadingGroupResponse still receives indexes 3 and 4 and the group id built from ConfigParam.GROUP_NUMBER plus index 0.

One thing stands out that I'm not changing here. The join guard is parsed.length >= 4, but the code reads parsed[4]. A four-entry array would pass the guard and then throw. The comment says the join layout always has five entries. I should check that against getDoubleHeadFromMsg and deal with the mismatch separately, so this cleanup stays behaviour-neutral. The unjoin path guards with length >= 2 and reads indexes 0 and 1, which matches.

Everything else keeps its current behaviour. A failed join or unjoin still clears the double head in every mode. Rejection and timeout still notify only on the master and leave the stored head alone. The standby sync still only happens on success in master mode. The lines left as they are show that some comments still say "mode 1". I may reword those so they agree with the constant's name.

Tests should pin down the behaviour, not the spelling. With the mode set to the master value, a successful join should fire the join response with master, host and the prefixed group id, and should store the reordered array. A non-master mode should store the same array but fire nothing and skip the standby sync. Timeout and not-acceptable should fire the "_timeout" and "_forbid" reasons only on the master. A compile check across all the touched handlers will catch any missed import of Constants.